This screen and several sibling screens in the FIC and account-advantages flows no longer build. Their calls to the loader, the error dialog helper, the account-advantages launcher and the alert mode types use parameter names that no longer match the current signatures. Each screen also uses a different set of names for the same dialog helper. A `when` over the resource status is not accepted as written either. The project should compile again with every screen calling these helpers the same way. The dialogs must keep their present titles, button text and button behaviour, because users depend on those exits from the flow.

In `PaymentAccountAlertActivity`, `sendCreateQuestionnaireRequest` and `ayvEnrollQuery` call `showLoaderWallet(loadMessage = ...)`. Both error paths call `getErrorDialog` with `title`, `positiveButtonText`, `positiveAction` and `negativeAction`. The AYV failure launches `AccountAdvantagesActivity.startAccountAdvantagesActivity` with `uiType` and `statusUserMessage`. None of these names fit the current declarations. The other screens have drifted the same way, each in its own direction. `AccountAdvantagesActivity` passes `activity`, `positiveButtonText` and `positiveButtonClick`, plus `numberAccounts` to the `FicIdentityValidation*` modes. `FICValidationActivity` calls `ResourceExtension.getErrorDialog` with `titleId`, `messageId` and `positiveListener`. The shared `Activity.viewModelError` helpers call a free `getErrorDialog(response, ...)` with `btnText` and `positiveButton`.

The cause is call sites that were never brought in line with one signature, not any logic fault. I am going to align every caller on the extension form `response.getErrorDialog(context, titleResource, buttonResource, onPositiveButton, onNegativeButton)`. I also use `msg` for the loader, `mode` and `errorMessage` for the launcher, and `questionQuantity` for the mode types. I considered adding overloads or aliases that accept the old names, but that would keep four vocabularies alive for one dialog. In `FICValidationActivity` the adapter setters become plain property assignments, and its import changes to the top-level extension.

The `when` on `ResourceStatus` in the questionnaire observer currently handles `NETWORK_ERROR` with no fallback. It probably needs to be exhaustive to compile, so I am giving it an empty `else`. That keeps any unhandled status a no-op, as before, instead of inventing new behaviour. I also need to keep the `alert` field pattern in the retry path. The positive lambda calls `alert.dismiss()`, which only works because the assignment happens before any click.

A plain rename like this is easy to get wrong by swapping a title and a button argument. That mistake is easy to make in `FICValidationActivity`, which passes `R.string.alert_accept`, the accept button text, as `messageId`. A test should confirm that each dialog shows its intended title and accept text. It should check that accept in `viewModelError` goes to accounts or main according to `UserStorage.getUserStartFlowFromPaymentMethod()`. In the retry dialog, accept should dismiss and re-run the `ficBehavior` branch, while the negative button leaves the flow. The AYV error should open the advantages screen in "FIC" mode with the message, then finish this one.